The network request layer has method names that don't match what the methods do. In the user request interface and its implementation, the method that registers an account is called requestLoginCheck. Password and phone-binding calls carry payment names such as requestPayOrder, requestPayCheck and requestPayStatus. Other names are just as misleading. The config manager calls these through mismatched fields and passes parameters named invokeAPI and invokeMethod. This makes the code hard to read and easy to misuse. Each request method, field and parameter should be named after the endpoint it actually hits, and behaviour should stay unchanged.

The implementation class for UserRequest is PayRequest. It posts to user endpoints: REGISTER_URL, THIRD_LOGIN_URL, REAL_NAME_URL, CHANGE_PASSWORD_URL, FORGET_PASSWORD_CODE_URL, FORGET_PASSWORD_URL, BIND_PHONE_CODE_URL, BIND_PHONE_URL, UNBIND_PHONE_URL and PAY_CONFIG_URL. The method names have no relation to these targets. Some are login-flavoured, like requestLoginCheck and sendAccountRequest. Many are payment-flavoured, like requestPayOrder, requestPlatformInfo, requestPayCheck, requestPayNotify, requestPayment, requestPayStatus and requestPayInfo. The body of each method is already correct. Only the names mislead, and the Chinese doc comments on the interface describe what the calls really do.

The fix is to rename each method after its URL constant and form fields. That gives requestRegister, requestThirdLogin, requestRealName, requestChangePassword, requestForgetPasswordCode, requestForgetPassword, requestBindPhoneCode, requestBindPhone, requestUnbindPhone and requestPayConfig. The parameter lists, URL constants, form keys and the false flag passed to post all stay exactly as they are, so nothing changes on the wire. Renaming the class itself would also make sense, but I'll leave PayRequest alone this time to keep the change contained. The interface and the implementation must be renamed together, or the @Override annotations stop compiling.

The same kind of naming problem shows up next door, so I'm fixing it in the same pass. In SZSDKConfigManager, the BaseRequest field is called userRequest and the UserRequest field is called payRequest. I'll rename them to baseRequest and userRequest. The wrapper parameters named invokeAPI, invokeMethod and params become account, oldPassword, newPassword, password, packageId, uid, token, code, platform and url. In BaseRequest, requestUserInfo becomes requestCommonConfig, requestAccountInfo becomes requestUnbindPhoneCode, and sendPayInfo, which is the role report, becomes sendRoleInfo. In ConfigRequest, requestConfigWithType becomes requestPayChannels and requestOrderCheck becomes requestPlatformOrder. BaseRequestImpl and any other callers elsewhere in the SDK still need a look. A compile will point them out.

One thing to be careful about is that the wrapper names in SZSDKConfigManager, such as changePassword, requestPayConfig, unbindPhone and forgetPassword, keep their arity and argument order. Only the parameter names change, so existing callers are unaffected. Since this is a pure rename, the check that matters is that each public wrapper still posts to the same URL constant with the same form keys in the same order. For example, changePassword should still send account, oldPassword and password to CHANGE_PASSWORD_URL, and requestPayConfig should still send packageId and uid to PAY_CONFIG_URL. A test with a stubbed post capturing the URL and fields for each method would cover that.